The order management tests drive lists in an unrealistic way. They force a fixed-size measure and layout on list views by hand, call performItemClick and performClick on child views directly, and read rows from lists whose tab was never selected. So they can pass while a real user couldn't reach or tap those goods, tabs or buttons. For example, an order's goods can sit below the fold in a row taller than the list. The tests should exercise the screens the way a finger does, through the real tabs, scrolling and touches, and wait for the real layout pass.

Right now the test class has a `layout(View)` helper that measures a view at an exact 1080 width and at most 4000 height, then lays it out at 0,0,1080,4000. Nearly every wait calls it inside the polling lambda. So the lists we assert on get sized by the test, not by the window they live in. Opening goods means pulling the inner `R.id.orderlist` out of `all.getChildAt(0)`, laying that out by hand too, and calling `performItemClick`. Buttons come from `list.getChildAt(0)` and get `performClick`. `listed` never selects the tab it reads from. It just grabs the fragment's list for that page. None of this proves a user could reach those views. A goods row inside a row taller than the list might be off screen. A hidden tab's list might never be laid out at all.

I want layout to come from the window. So `layout` goes, and in its place comes a small `shows(list, count)` helper. It waits until the adapter count matches and `!list.isLayoutRequested()`, meaning the real layout pass has settled. The search result, closed, finished and plain order lists all switch to it. The subsidy detail list just waits for its text, since it isn't a ListView with a known count.

For tabs, `listed` taps the child tab view of the `android.R.id.tabs` TabWidget. It then waits for the list to be shown and for `orders + 1` rows. It uses `tap` and `waitShown` from `GoodsTestSupport` in the pickshopping v2 package. I'm assuming those already send a real touch and wait for real visibility there, so I should check their exact contracts before leaning on them. The first test switches from `rows(management, 0)` to `listed(management, 0, 2)`, so the 全部 tab is also selected by touch.

Goods are the hard case. Their row is low in an order row that's taller than the list, so I need to scroll. I'll write `swipe`. It sends an ACTION_DOWN at two-thirds of the list's height, ten MOVE steps up to one-third, and one more MOVE at the same spot 400 ms later so the velocity drops to zero and no fling starts. Then ACTION_UP, then idling the main looper. `tapGoods` swipes until `getGlobalVisibleRect` says the goods row is shown and its visible height equals its full height, giving up after 20 tries. Then it taps the row and waits until `isPressed()` turns false. The goods list only fires the click after its pressed state shows, so moving on too early would race the detail activity's start. I considered scrolling with `smoothScrollToPosition` or `setSelection` instead. But the row is taller than the list, so position scrolling wouldn't promise the inner goods are visible, and it skips the touch path I'm trying to cover.

Once we scroll, the first order may not be child 0. So `goods` and the new `tapButton` look up the row with `getChildAt(-list.getFirstVisiblePosition())`. That's a valid child index only while position 0 is still attached, which holds because we move a third of the list per swipe. If the first order ever scrolls fully out, it returns null and the test fails loudly, which is fine. `tapButton` calls `GoodsTestSupport.scrollTo` on the button, then looks the row up again before tapping, since scrolling can rebind views.

The tests should then pin down that the newest order's goods open the matching detail page by touch. Each status tab, selected by touch, should list the right orders plus the footer. The logistics, confirm-receipt and delete buttons should be reachable and respond to real taps. The dialog button clicks stay as `performClick`, since dialogs aren't part of the list layout question.